The device-management tests look up an outer list in a clumsy way before they can reach a category grid. MoreRulesTest digs the list out of the top activity and casts it to ListView. MoreTest wraps the lookup in list(...). Tests should name the outer list by its view id only, so the device-management checks read the same way everywhere.

Right now MoreRulesTest gets the "Security devices" grid by calling AppHost.top().findViewById(R.id.sort_device_listview), casting the result to ListView, and passing that to grid(...). That is the only reason it imports android.widget.ListView. MoreTest does the same job through list(R.id.sort_device_listview) and list(R.id.purview_list). Every caller therefore has to resolve the outer container itself, and the cast fixes that container to one widget class. I am moving the tests to a grid overload that takes the list's view id plus the category title, such as grid(R.id.sort_device_listview, "Security devices"). The lookup then lives in one shared helper.

In this file the switch is one call, and the ListView import goes away. I leave longTap, tile, itemTap and the toast assertion exactly as they are. The id-based grid has to find the list in the current top activity, as the old inline findViewById did. It probably also needs to keep working after the list rebuilds, because MoreTest fetches grids again after edits. The existing assertions, such as the "Security devices cannot be edited here" toast, should still pass unchanged.